When saving the selected class fails on the server or the network, the loading dialog on the class intro screen with the player never goes away and the user is stuck behind it. The dialog should close whatever the outcome of the save, not only when it succeeds.

Right now `saveSelectedClass` calls `showLoadingDialog()` and subscribes with a `BaseObserver<DefaultResponseInfo>` built with `null`. The only call to `dismissLoadingDialog()` is inside `onSuccess`, and the doc comment says so. Any error or other non-success path leaves the dialog on screen. Other view models in the project, such as the feedback, evaluation and exam calendar ones, pass themselves to `BaseObserver`. That is probably how the observer knows which view model's dialog to close on the other outcomes. So the fix is to pass `ClassIntroWithPlayerViewModel.this` instead of `null` and update the doc comment to say the observer dismisses the dialog every time.

I prefer this to adding an `onError` override here, because it reuses the shared handling the other screens rely on. The explicit dismiss in `onSuccess` stays, so on success the dialog may be dismissed twice. I still need to check that a second dismiss does no harm. A test should force a failed response and assert that the dialog is dismissed, and also check that the success path still stores the selection and broadcasts RETURN_TO_MEMBER_STUDY.